The landscape video playback screen is out of step with the rest of the player module. It still relies on older helper classes for foreground/home-key tracking and toasts, and on player and POI accessors that the sibling map playback screen no longer uses. The screen should work like the other player screens. It should use the shared helpers in the dr util package and the descriptive video view lifecycle calls. The map time label should be filled from the POI's date. This keeps the module building and behaving consistently.

Right now `PlayVideoLandAActivity` takes `ForegroundTracker` and `ToastHelper` from `app.core.common.util`. It creates the tracker with `ForegroundTracker.of(this)`. It calls `setActive(false)` in `onBackPressed`, `onPause()` in `onPause`, and `setActive(true)` in `onResume`. On the player side it calls `videoView.M()` after finding the view. In `onDestroy` it calls `Z()` and then `U(true)`. What those short names do is unclear from here. The map time label reads `info.timeLabel`. The sibling `PlayVideoWithGMapActivity` already uses `app.dr.util.HomePauseHelper` and is moving to `app.dr.util.ToastHelper`. So this activity is the odd one out, and probably no longer lines up with the helpers and `PoiInfo` the module is settling on.

I would rather point this activity at the same `HomePauseHelper` and `ToastHelper` the map screen uses than keep a second tracker alive just for it. The mapping looks direct. `of(this)` stays a static factory, `setActive` becomes `setEnabled`, and the pause hook becomes `onHomePressed`. I still need to check that `onHomePressed` does what the old `onPause` did when called from `Activity.onPause`. The name suggests it reacts to the home key specifically. For the video view, the calls become `initPlayer()`, `stopPlayback()` and `release(true)`. That keeps the order: initialise after lookup, then stop and release on destroy. The null guard in `onDestroy` stays, because the view is never looked up when `onCreate` finishes early.

The label change from `timeLabel` to `date` needs care. I need to confirm that `PoiInfo.date` holds a display-ready string and not a raw value that needs formatting. Otherwise the time label next to the speed and compass dashboards shows something odd. The back-press flow keeps disabling the helper before handing position and dashboard state back as "pos" and "dash". The map activity is probably the caller with request code 100. It is gaining a null check on the returned data, which covers the case where this screen ends without setting a result.

A test should pin down a few things. The activity starts and plays with the initialised player, and the map label shows the POI date as playback advances. Pressing back returns the position and dashboard flag. Pause and resume disable and re-enable the helper without side effects. Destroying the activity, including after an early finish, stops and releases the player without crashing.